Parameter names across the activities, adapters and fragment are terse and uninformative, for example `bundle`, `i`, `l`, `an` and `theContent`. Renaming them to descriptive names that match the Android framework's conventions would make the code easier to read and maintain. Behaviour should not change.

In DetailContent, onCreate takes its state bundle as `bundle`, and the anonymous FragmentPagerAdapter's getItem takes its index as `i`, which it uses to pick `quotes[i]` for a new ContentFragment. These names work but say nothing. Android's own signatures use `savedInstanceState` and `position`, and those names are what a reader expects and what IDE-generated overrides produce. So I'm renaming to match the framework rather than inventing names of my own. Renaming a parameter of an overridden method doesn't affect dispatch, so this is purely cosmetic. Each rename has to reach every use inside the method body, such as the super.onCreate call and the quotes index.

For consistency I'm doing the same sweep in MainActivity, where the grid adapter's getView, getItem and getItemId and the click listener still use `i`, `view` and `l`. It also covers Splash's `an` and ContentFragment's constructor argument `theContent`. No new tests are needed. The existing build and behaviour should stay the same, and a quick compile would confirm every reference was updated.